The `create` overloads on `EventoDao` name their two String parameters `nameEvento` and `descripcion`, and the javadoc uses the same names. These names probably do not match the Evento fields the arguments fill. Both parameters are Strings, so a caller who reads the names and swaps the arguments still compiles. The parameter names and javadoc should say what each position actually holds.

`EventoDao` declares four `create` overloads. Two take only the two Strings, and two also take a `Proceso` and a `Stereotype`. Each has a variant with a leading `transform` int. In every one, the first String is called `nameEvento` and the second `descripcion`, and the `@param` tags repeat those names. I read these as the precondition text and the action text, in that order. So I am renaming the parameters to `precondiciones` and `accion` across all four and updating the javadoc to match. Reordering the parameters instead would silently change the meaning for every existing caller, because Java binds arguments by position. Renaming keeps the signatures binary-compatible.

The same kind of realignment is happening in the neighbouring DAOs: `ConfTipoLineaDao` now uses `nombre`, and `PropiedadesRelacionDao` uses `lineColor`, `grosorLinea` and `tipoLinea`. For Evento, I still need to check three places. The base class probably repeats these parameter names and should match. Any implementation that assigns the arguments to fields must keep the first one mapped to precondiciones and the second to accion. Any callers need a look for argument order. A test should create an Evento with two distinct strings and assert that each lands in the intended field, across the overloads.